The scripted phone's `install PACKAGE` step puts an app on the phone that carries no signing information at all, which a real device never does. Any behaviour of our app that looks at how an installed app is signed cannot be scripted faithfully today. An installed app should look like a real one: signed, with a key that is its own and not its maker's.

Right now the `install` step hands `pm.installPackage` a bare `PackageInfo` whose only field set is `packageName`. Its `signatures` stays null. If the app under test asks the package manager about an installed package's signatures, it probably gets null or an empty answer. That is a state no real phone produces, so a script can end in a crash or a branch that real users never hit. The script header describes `install PACKAGE` as just "an app installed on the phone", and that hides the gap.

I am keeping the fix inside the step rather than adding a new step or option for signatures. That keeps the script language unchanged, and every existing `install` line keeps working. I give the package one fixed placeholder `Signature`, built from a short hex string. It is deliberately not the maker's key, so installed apps read as signed by someone else. The header line for `install` gets a note saying so, so script authors know what they get. I also add the `android.content.pm.Signature` import. A script that installs a package and then drives the app's signature-dependent path should now run through without an unexpected failure. It is worth checking how the rest of the project reads signatures, in case it uses the newer signing-info fields instead.